On devices whose locale uses a comma as the decimal separator, product prices in the order item list lose their split styling. The integer part and the ".50+N积分" fraction-plus-points part never get set, so the price views keep their layout placeholder text. Prices should render the same on every device locale.

In ItemViewAdapter, mDecimalFormat is built as a plain DecimalFormat("0.00"), so it takes its symbols from the default locale. The price code formats getPrice(), then splits on "\\." and only fills tv_price and the fraction view when split.length > 1. On a locale such as German or French the output is "12,50". The split then gives one element, the branch is skipped, and both views keep their layout text. The comment in the code even says so. The simplest fix is to pin the format's symbols to Locale.US so the separator is always '.'. I could split on the locale's own separator instead, but the fraction string is rebuilt with a literal "." anyway, so fixing the format keeps the display consistent.

The same pattern appears in CancelOrderViewFragmentAdapter, ShoppingBagAdapter, CommDetailPupDialogUtil and CartViewNewAdapter, so I apply the same constructor change there. I also update the stale locale comments. Locale.US uses a ',' grouping symbol, but "0.00" has no grouping, so large prices stay ungrouped. A test should set the default locale to one with a comma separator and check that a price like 12.5 yields "12" and ".50+score积分".